The app-details screen and the app-list rows call their Compose helpers through names that explain nothing. Examples are fw0.K for adding a LazyColumn item, n22.f for sizing a modifier, h2.O for padding and c41.w for remembering a lambda. Anyone reading or changing these screens has to trace each helper before they can tell what a call does. Every such call site should read in plain terms instead: add a list item, size a modifier, pad a modifier. Rendering and behaviour must stay exactly the same.

Today AppDetailsContent.invoke builds its lazy list with four calls to fw0.K. Each passes the scope, a Function3 lambda that adapts the composer with yg0.adapt and draws the header, the description text, the status block or the actions, and the flag value 3. The description item is added only when the "description" string is non-empty. The status item is added only when install or entry is non-null. The row lambda gives AppItemCard a modifier from n22.f(EmptyModifier.INSTANCE, 72f). Nothing in those names says "LazyListScope.item" or "size", so a reader has to trace each helper every time.

I want to route these calls through readable wrappers: LazyListContent.item for the list items and SizeFunctions.size for the 72f modifier. I am keeping every argument identical, including the scope, the lambda shape and the trailing 3. The conditions guarding the optional items stay put, so the order and presence of items don't change. I'm not rewriting the lambdas or how the composer is adapted. This is a naming change only, and changing call shapes would risk altering composition keys or default masks.

The same substitution has to happen wherever these helpers appear. That includes AppListRows.h and its "Searching…" placeholder, where the padding call becomes PaddingFunctions.padding. It also includes PermissionContentLambda's library, downloads and message helpers, where c41.w becomes RuntimeCalls.rememberLambda. I should search the project for remaining fw0.K, n22.f, h2.O and c41.w uses so nothing is left half-migrated.

A test should pin down the item counts in the details list. There should be two items with an empty description and no install or entry, and three or four items otherwise. The app card's 72dp size should also stay the same.